The adapters load images through an `ImageLoader` wrapper that is imported from a different package in almost every file, which makes image loading hard to follow and maintain. I want the topic user-dynamic adapter, like the other list adapters, to use Glide directly, with avatars looking and behaving as they do now.

In `TopicUserdynamicAdapter`, the header sets `holder.nameView` to `userName`, then loads `userAvatarUrl` into `holder.avatar` through `ImageLoader.with(context)` from the `core` package, applying `ImageOptions.avatar()`. The other adapters make the same kind of call but imported `ImageLoader` from several different packages. That scattering is the real problem. Keeping the wrapper would mean choosing one of those packages and fixing every import to it. Calling `Glide.with(context)` directly removes that question, and the rest of the chain stays as it is.

The `ImageOptions` import does not change, so `ImageOptions.avatar()` must return an options object that Glide's `apply` accepts. That still needs a look, as does any wrapper behaviour this drops, such as guarding against a destroyed activity context. The other adapters have already made the same swap, so once this one no longer uses it, the wrapper can go. A test should check that binding the header sets the name and asks Glide to load `userAvatarUrl` into the avatar view with the avatar options.